The singleton getInstance methods save and restore the active OnViewChangedNotifier under different, misleading variable names such as childContextHolder, scope and contextHolder, some with a redundant cast on null. Readers cannot easily tell what the saved value is. Consistent, self-explanatory naming is wanted, with behaviour left unchanged.

In SystemConfigProvider.getInstance, the first call swaps the current notifier out with replaceNotifier((OnViewChangedNotifier) null), keeps the returned value in childContextHolder, builds and inits the instance on the application context, then passes that value back to replaceNotifier. The comment above it already says this is the previous notifier being restored. The name childContextHolder says otherwise: the value is neither a child nor a context holder. The cast on null is noise. AppDrawableHelper and AppStore already call replaceNotifier(null) without it, so the call probably resolves unambiguously.

I will rename the local to previousNotifier and drop the cast. That mirrors the comment, and I will use the same name in every provider and helper that follows this pattern, so the idiom reads the same everywhere. Only the name and the cast change, and the control flow stays as it is. A test should confirm that after getInstance the notifier active before the call is back in place, and that it is null while the instance is being built.